In the home page's right-hand section rows, a recycled row keeps content from the section it showed before. When the new section has fewer than four entries, the unused cards still show the old titles and posters and still open the old entries. A section with an empty list keeps the old header and "more" link. A null list crashes the row while it is being logged. Every row should show only its own section.

In `setContentView`, the code reads the section's list, logs it with `listbeanList.toString()`, and fills the header and up to four slots only inside `if (listbeanList != null && listbeanList.size() > 0)`. Nothing resets the `ListViewHolder` beforehand. Because of that, a recycled view keeps whatever its previous section put there: header text, the `moreText` listener, and each slot's titles, thumbnail and `cover` click listener. Any slot the new section doesn't fill is stale. The log call also dereferences the list before the null check, so a null list throws before that check is reached.

I want to reset the row to its inflated state at the top of the method and then let the existing fill logic overwrite what it has. That means clearing the header text, setting the `moreText` listener to null, and, for each of the four slots, clearing both texts, loading a null URI through `loader.getInstance().displayImage` with `options` so the default poster probably shows, and removing the cover's listener. A small helper taking the four views of one slot keeps this readable. The alternative is adding else-branches to every slot condition plus one for the empty-list case. That spreads the same resets across five places, and a future branch could easily miss one, so clearing up front is simpler. The log should concatenate the list directly so null prints instead of throwing. The left-hand adapter has the same recycling problem and gets the same reset.

A test should bind a row to a full section, then rebind it to a section with one entry and check that the other slots are empty and not clickable. It should then rebind to a section with an empty or null list and check there is no header text, no "more" action and no crash.